The splash screen no longer builds. The shared helpers it uses (toast, dialog and logging utilities) and the settings view contract now live in consolidated app packages. The user-state manager's API has also been renamed and reshaped: the stored attribute config, the user merge step, the attribution-result flag and the access check all go by different names. Other screens are moving to the same API. The splash screen needs to follow so the app compiles again. Startup behaviour must stay the same: the same data is stored and users are routed to the main screen or the pay screen exactly as before.

SplashActivity still imports `showToast`, `DialogUtils`, `Logger` and `SettingsView` from the old loose packages. It also calls `UserStateManager` through the old API: `license`, `mergeUser`, `licenseUnknown` and `hasAccess()`. The other activities being migrated now use `app.util.showToast`, `app.util2.DialogUtils` and `app.util2.Logger`, and the manager's new surface (`user`, `hasVipRights()` and so on). This file has to match or it won't compile. So I'll repoint the imports, taking `SettingsView` from `app.home.view`, and rename the calls: `config` for the attribute data, `clone` for the verified-name path, and `hasVipRights()` for the final routing check.

The one place that isn't a pure rename is the attribution callback. The old code stored `licenseUnknown` directly. The manager now exposes `useDefaultConfig`, which by its name and my reading is the opposite sense. So I'll store `!licenseUnknown` rather than copying the value across. I could have kept a compatibility alias on the manager with the old name and polarity. But the other screens are dropping the old accessors entirely, and a second name for the same state would let the two drift apart. Before settling, I still need to check that everything reading `useDefaultConfig` expects this polarity, and that `clone` really gives the same merged user that `mergeUser` did. If `clone` only copies, the verified-name path changes meaning.

Everything else in the flow stays as it is. `attributeReady` is still set only from the attribution result, the timeout event is still tracked, and the default-to-MainActivity intent with its ChoosePayActivity fallback is kept. A test should confirm that the splash screen compiles against the new packages. It should also check that a given attribution result leaves `useDefaultConfig` at the inverse of the flag passed in, and that routing picks MainActivity or ChoosePayActivity under the same user states as before.